The anti-steal-token setting in the FastDFS client configuration file is never picked up. The loader looks for "http.anti_steal_toke", a truncated key, so a configured "http.anti_steal_token" value is silently ignored. It should be read so that hotlink protection in the config file actually reaches the client.

Right now the handler reads the config file's properties and pulls each value by a constant key. The key for anti-steal-token is misspelled as "http.anti_steal_toke". A correctly written config line "http.anti_steal_token" never matches, so `prop.getProperty` returns null. Whatever the code later does with `anti_steal_token` probably then runs without the value. Other keys such as connect_timeout and network_timeout are spelled correctly, so only this one setting is lost. I'll fix the string to "http.anti_steal_token" and rename the constant to match, so the truncated name doesn't invite the same mistake again. I'd rather not accept both spellings. The old key was never the documented one, and keeping it would only preserve the bug.

The constant is private, so only its uses in this class need updating. I still need to look at how the null case is handled downstream when the key is absent. The existing settings test, which uploads and then checks `ClientGlobal` values, should gain coverage for anti-steal-token. It should set or verify `g_anti_steal_token` so the configured value is proven to reach the client.